Selected cells in the image grid should always get their highlight. Today the shared highlight bitmap and its fill and stroke paints are only set up on one path: when a cell's picture is made by rotating its thumbnail. If the first cell gets its picture another way, those objects are probably never created. That likely means a crash or a missing highlight when they are used later. The highlight should work no matter how a cell's picture is obtained, sized to match the picture it is drawn over.

Right now, getView in ImageGridAdapter creates highlightBitmap, highlightCanvas, fillPaint and strokePaint inside the block that builds origin with Bitmap.createBitmap from the thumbnail and the rotation matrix. The bitmap is square, sized by thumbWidth. The null check means this runs once and the result is shared by all cells. The problem is that the setup sits inside that block. When the first cell's origin comes from some other branch, nothing is created. Code further down that draws the highlight probably meets null objects. I still need to check exactly what that code does.

I'll move the lazy setup out of the thumbnail block so it runs after origin is set, whichever way it was made. thumbWidth only has a meaning on the thumbnail path, so I'll size the square from origin.getWidth(). I'll keep lazy, shared creation rather than making a bitmap per cell, because that avoids an allocation for every row. The trade-off stays the same: the size comes from the first cell, and later cells with a different width reuse it. This also fits the memory fixes going in alongside this one in GraffitiView, where the fallbacks are now scaled to the size they are drawn at. One edge case needs checking: any path that leaves origin null would now throw on getWidth().

A test should make sure that when the first bound cell takes the path that skips the thumbnail, the highlight objects still exist and a selected cell draws its highlight without an exception. A second check should confirm the highlight bitmap's width equals the first cell's picture width.